The Calendar screen fails to open for some users whose stored data is incomplete. If the today list or the task list has never been saved, or has been deleted, going to Calendar does not show the screen. The same happens when a day is recorded as completed but that day has no stored file of its own. Calendar should open normally in all these cases and show whatever data exists, so users are not locked out by a missing file.

In FragmentCalendar, the lists dotList, todayList and taskList are declared with no initial value, so each stays null until a load step assigns it. The load code probably assigns a list only when the matching file exists and reads cleanly. When the "today" or "task" file is missing, a later step that iterates over or adds to one of these lists probably hits a null and the fragment fails to come up. A completed date with no per-day file probably fails in a similar way when the dots for that day are built.

I could add a null check wherever the lists are used. But the uses are spread through the fragment, and it is easy to miss one. Starting each list as an empty ArrayList lets "no file" mean the same as "no tasks" everywhere. The load steps still need a look: if one replaces the list only on success, it keeps working, and if one appends, it now appends to an empty list and not to null.

The test pins down both cases from the outside. From Settings it deletes the "today" and "task" files, goes to Calendar, and checks that the screen shown is a FragmentCalendar. It then writes a completeDatesList containing only today's date, with a month-plus-one value to match what CompleteDateList holds, and with no file for that day. It goes to Calendar again and checks the same thing. The test leaves Calendar through Settings before each change so that the screen is built fresh with the files as they now stand.